In GroupTopicManager, a couple of spots declare a local as zero and then immediately overwrite it. This happens for the page-size calculation and in revisionToPage. The dead initial assignments are noise and tend to trip static-analysis warnings. The code should read cleanly, and its behaviour must stay exactly the same.

At present the paging code declares pageSize as 0 and on the very next line assigns cache.totalPage - pageLength. It then clamps the value to 0 when it is not positive. In revisionToPage, page is set to 0 and then overwritten by the ceiling division of revision by 15, and only then returned. Neither initial zero is ever read, so these are dead stores. I'll initialise pageSize directly from the subtraction and keep the clamp untouched. In revisionToPage I'll return the ceiling expression directly and keep the comment explaining the mapping.

I'm not folding the clamp into Math.max. That reshapes the logic more than this cleanup warrants. Nothing else depends on these locals, so no other code needs to change. A test should pin down revisionToPage behaviour: 0 → 0, 1 and 15 → 1, 16 → 2. It should also check that pageSize still bottoms out at 0 when totalPage ≤ pageLength.